The comment bottom sheet keeps its comments in a field called `tagList`, right next to `mTagList`, which holds tag records. That makes it easy to mix up comments and tags when reading or changing the tab logic. The file is also full of casts: every list response is forced to `ArrayList<...>`, and every first reply is forced to `CommentRecord` in the click handlers. These casts add noise, and an unchecked cast can hide a real type mismatch until runtime. Please make the comment state clearly named and drop the casts that aren't needed. The dialog's behaviour should not change.

The dialog keeps three lists, one per tab: `mTagList` for `TagRecord`, `mLikeList` for `LikeRecord`, and a field named `tagList` that actually holds `CommentInfo`. Tab 0 (comments) reads `tagList` in every place the comment list is loaded. That happens in the initial load, in the refresh path around line 531, and in `getData`. It fills `rvTags.models` and sets `tvPLNum` from it. The name is wrong, and it differs from the tag field only by its prefix. Anyone following `mCurrentIndex == 2` versus `mCurrentIndex == 0` can easily read the wrong one.

I'll rename the field to `commentList` and update every read and write of it. These are the `isEmpty()` check, the `rvTags.models` assignments and the `tvPLNum` text, all inside this class. The field is private, so nothing outside the file can depend on the old name.

Every `onSuccess` casts its result: `it as ArrayList<CommentInfo>`, `as ArrayList<LikeRecord>`, `as ArrayList<TagRecord>`. These are unchecked generic casts. The compiler flags them, and they prove nothing about the element type. If the ViewModel's `topicCommentList`, `topicLikeList` and `topicTagRecordList` already emit the matching `ArrayList` types, the casts are redundant and plain assignment compiles. That is probably the case, but I need to confirm each signature before relying on it. If one returns a plain `List`, the fix is to align the fields or the ViewModel type, not to keep a cast. A `List`-typed response cast to `ArrayList` could also fail at runtime if the backing list were not an `ArrayList`.

The same applies to the reply handlers in the comment row binding: `ivReplyJB`, `tvReplyCommentTime`, `ivReplyTag`, `ivReplyPortrait`, `btnReplyPhone`, `ivReplyIcon1` and `ivReplyLike`. Each takes `commentListAppVos.records[0]` and casts it to `CommentRecord`. If `records` is already typed as a list of `CommentRecord`, which the casts suggest it should be, the cast does nothing. Removing it lets the compiler confirm the type through `showCommentOptionDialog`, `showCommentDialog`, `showTagDialog`, `toPersonalPage` and the `isLike`/`id`/`memberId` accesses. I'll check the `records` declaration on the data class. The handlers still index `[0]` with no emptiness check, and the cast had no bearing on that.

Everything else should stay identical. The `mCurrentIndex` guards still decide which tab touches visibility and `noData`. `tvPLNum` is still updated on every comment response. Each observer assigns the same lists to the same RecyclerViews, only through the renamed field. This is purely a naming and typing cleanup, and it should compile with no new warnings from these spots.

For checking, the build must succeed without the casts. That is the real proof that the types line up. A quick manual or UI test should cover three cases. First, opening the sheet shows comments and the count in tab 0. Second, switching to likes and tags still shows their lists. Third, an empty comment response still shows "暂无评论". Tapping a reply's portrait, like and report icons should act on that first reply as before.